During username registration, the new account is saved before the follow-up privacy request runs. If that request fails, the user sees a toast, but the game never hears anything. No login success arrives and no login error arrives, so the game can sit waiting forever. Separately, if the player leaves the registration screen while the registration or privacy request is still in flight, the late reply still tries to work with the fragment. The game should always get a login error when login doesn't complete, and late replies should be ignored once the screen is gone.

Right now, in the username registration flow, the onSuccess of the registration request dismisses the progress dialog, fills a UserInfo and saves it through UserManager.getInstance(getActivity()). It then fills loginCallback and sends the privacy request. That request's onFaild only calls makeToastShort(errorMsg). The existing comment even says so: on failure the user is stored but no login callback fires. The game integrating the SDK has only OnLoginListener to learn the outcome, so this path leaves it hanging. The fix is to also call loginListener.loginError with a LoginErrorMsg built from the code and message, next to the toast. The same gap exists in the privacy failure path of the other register fragment, in the login fragment, and in auto-login, so those get the same loginError call. I'll update the comment so it describes the new behaviour.

The second problem is lifetime. These callbacks run asynchronously and use getActivity() directly, through UserManager and the TCallback context, along with progressDialog. If the user backs out first, getActivity() is probably null, and the callback would crash or act on a dead screen. I'll return early when getActivity() is null at the top of the registration onSuccess, the registration onFaild, and the privacy onSuccess. I'm leaving the privacy onFaild without that guard, because the game still needs its loginError even after the screen closes. loginListener is a field and doesn't depend on the activity. Whether makeToastShort copes with a detached fragment still needs a look.

A test should fail the privacy request and check that loginError gets the server's code and message, and that the user is still saved. It should also let the registration or privacy response arrive after the fragment is detached and check that nothing crashes and nothing is saved.